The complaint tracking list shows wrong values when the server sends the literal text "null" for a complaint's ID, status, or date/time. Instead of showing the "not available" placeholder, the list prints "null" or passes "null" or an empty value into the date and time formatters, which can produce garbage or fail. Missing fields should consistently show the "not available" text, and the date and time fields should not be formatted at all when they are empty or hold "null".

In `onBindViewHolder`, the checks on `getComplaintId()`, `getStatus()` and `getComplaintDateTime()` compare against the literal "null" with `!=`. That compares references, not contents. A string parsed from a response is almost never the same instance as the literal, so the condition is nearly always true. The "not available" branch is effectively dead, and "null" reaches the text views or the formatters `Utils.getCollectionFormat` and `Utils.getCollectionTimeFormat`.

For the ID and status, I'll turn the comparison around to `!"null".equals(...)`. Putting the literal first also avoids a crash if the getter returns an actual Java null. A real null then counts as "not null text" and reaches `setText`, which probably just shows blank. That is a behaviour I'm leaving alone for these two fields.

The date/time case matters more, because the value goes into parsing helpers that likely expect a well-formed date. For both the date and the time views I'll require `!TextUtils.isEmpty(...)` and a case-insensitive inequality with "null". This covers a Java null, an empty string, and "NULL" or "Null" variants. Both views read the same field, so the two conditions must stay identical. I need to confirm `TextUtils` is imported in this file. The time view keeps its "%s %s" format with the `dubaiTime` label.

A test should bind items whose date/time is null, empty, "null" and "NULL", and check that both views show the `ded_str_not_vailable` text. A valid date should still be formatted. A freshly built "null" string for the ID and status should also fall back to the placeholder.